In the car info settings screen, the plate validation helpers isCarPlate and isEnglishOrNumber store a regex match result in a local variable only to return it on the next line. Drop the pointless temporary so these methods read directly. Behaviour must not change.

Both helpers run a precompiled pattern, carPlatePattern or EnglishOrNumberPattern, against the input with matcher(...).matches(). They assign the boolean to a local named b and return it straight away. The local carries no name that explains anything, and nothing else reads it, so it is just noise. I'll return the matches() expression directly in each. The same kind of cleanup is going on in a few other classes, where a value is built and returned without a throwaway variable, so this keeps the style consistent.

The comment in isCarPlate describing the plate format stays as it is, and so do the patterns. Null input still throws from matcher exactly as before, and the return value for any string is identical. No callers need to change. Any existing test of valid and invalid plates, and of letter/digit strings, should pass unchanged. A test is worth adding only if none covers these helpers.